Block reads and moves its position and velocity through vector members with unclear, single-letter names, so its arithmetic is hard to follow and check. It should use plainly named x/y components and vector operations, with movement and offscreen behaviour exactly as before.

Right now Block reads the horizontal coordinate as position.d and the vertical as position.e. update adds velocity.c().g(delta) to position through b, which I read as copy, scale, then add. Those names say nothing, so expressions like position.d + width in update and getRight are easy to misread. I want the conventional vector API: position.x, position.y, add, cpy and scl. That likely means the vector type, or its other callers, also changes in other files. All of those still need a look so nothing keeps the old names.

Behaviour must not change. update has to copy velocity before scaling it, so velocity itself is never scaled. The offscreen flag turns on only when x + width is strictly below zero, and only setX turns it off. stop zeroes only the x component. Its doc comment still says velocity.d, so I should update that wording too. A test should check that update moves the block by velocity times delta and leaves velocity unchanged. It should also check that the flag stays clear when x + width is exactly 0, is set once it goes below 0, and is cleared by setX.